The interstitial ad callback still uses opaque types: the request parameter is typed `e.i_2`, and the loaded ad is stored as a raw `y1.a_2` in `MainActivity.loadedAd`. Readers can't tell what's passed around. The callback should use the app's named activity base and interstitial types so the ad flow reads clearly.

Today `AdLoadCallback` holds an `e.i_2` as its callback and extends `y1.b_2`. On failure, `a` clears `MainActivity.loadedAd` and calls `AdHelper.loadAd` again with the same callback object, so a failed load immediately triggers a retry. On success, `b` casts the result to `y1.a_2` and stores it. The retry-on-failure behaviour should stay exactly as it is. Only the types change: the parameter and field become `AdRequestParams`, which is the activity base that `MainActivity` now extends. The stored ad becomes `InterstitialAd` in `MainActivity.interstitialAd`.

The superclass `y1.b_2` and the `n1.i_2` error type stay for now. Renaming those too would reach into more of the ad code than this step needs. Every reader of `MainActivity.loadedAd` probably needs updating to the new field name, and that still needs a look. A test should pin down three things: success stores the ad, failure nulls it, and failure re-invokes `loadAd` with the same callback.